The share sheet shows a document's PDF file size, but no test covers it. That size comes from a background size pass that the home list queues. The test helper that runs queued work only knows plain `Worker` subclasses and casts every worker to one. A test that launches the home screen, runs the queued size work and checks that the sheet shows a positive size in KB or MB therefore cannot drive that pass. The helper needs to run coroutine-based workers as well.

`runQueued` finds the work enqueued since `before` and builds `WorkerParameters` from each spec's stored input. It creates the worker reflectively through its (Context, WorkerParameters) constructor and runs it via `background`, as WorkManager would, because Robolectric's JobScheduler never starts enqueued work. Then it asserts the result is `Result.Success`. The one limitation is the unconditional cast to `androidx.work.Worker` before calling `doWork()`. A `CoroutineWorker` is not a `Worker`. Its `doWork()` is a suspend function, so it can only be called from a coroutine. `FileSizeCalculationManager` is probably a coroutine worker, which is why the new share-sheet size test can't run it yet.

The smallest fix is to branch on the instance type. If it is a `CoroutineWorker`, call `doWork()` inside `runBlocking`. Otherwise keep the existing `Worker` cast. `runBlocking` fits because the call already sits inside `background`, so blocking there keeps the same "run to completion, then check the result" contract. I considered calling `startWork()` and waiting on the returned future, which would cover any `ListenableWorker`. But that runs the coroutine on the parameters' dispatcher, adds future handling, and drops the plain `doWork()` call the helper uses now. The parameters already pass `Dispatchers.Default`, which is probably enough if the worker switches context internally. I also need imports for `runBlocking` and `CoroutineWorker`, and the leading comment should say "work" instead of "uploads", since the helper is no longer upload-specific.

The test should launch the home list, run the queued size work, open the share sheet, and wait until the size view is visible and non-empty. It should then check that the text matches a KB or MB pattern with a value above zero.